When saving a new flow instance from the new-build form fails, for example because the description is too long, the form still closes and the flow designer opens anyway. The user loses what they entered, and the designer opens on an instance that was never saved. A failed save should leave the form open with its data, and the designer should not open.

Right now the OK handler in KFNewBuildPlugin writes DATA into the model, calls invokeOperation("save") and ignores what comes back. It then always closes the view and calls showKFlowDesigner(number, name). The comment says the designer looks up the instance by number, so it only makes sense after a save that succeeded. When the save fails, that assumption breaks and the entered data is gone. The simplest fix is to keep the OperationResult that invokeOperation returns and do the close and the designer opening only when isSuccess() is true. On failure the handler does nothing more, so the platform's own failure message stays on the form. I would rather not add a separate validation of desc length here, because that would copy the save rules and miss other ways a save can fail.

The test should drive a failing save through the form, using an over-long desc (600 characters), and check three things. The output right after the click starts with "operation save failed: ". The form kf_instance still shows. No kf_kflowdesigner is opened. The existing tests probably already cover the success path.